Several custom item views build their TextViews in code and size the text from pixel dimension resources such as value_320dpi_20sp_px and value_320dpi_14sp_px. In the actor portrait circle, the initial placeholder and the name caption render too large, and the error grows with screen density. Text should appear at the intended size on every device, the same as the other circle and lane views. Fix this consistently across the affected views.

In ActorPortraitCircleItemView, initialText gets its size from getDimension and nameText from getDimensionPixelSize. Both values are already pixels, because the resource system has applied density. Each is then passed to the one-argument TextView.setTextSize, which reads its number as sp and scales it by density again. The existing comment on nameText even notes this double scaling. So the text is about density times too large, and only looks right where the factor is 1. The same pattern appears in CircleItemView, LaneTypeCircleActorView, LaneTypeLiveItem, SeasonItemView, BaseWatchNowDetailView, LaneTypeBottomTitle, PauseAdView, and MultiTitleBlockView.

I will keep the dimension resources as they are and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That states the unit next to the pixel value. The other fix would be to turn the pixels back into sp by dividing by scaledDensity, but that is indirect and mixes two different scale factors. Once the cause is fixed, the explanatory comment on nameText is no longer true, so I will remove it. Each affected file needs an import of android.util.TypedValue. I will keep the getDimension versus getDimensionPixelSize choice in each spot, since the gap is only a rounding difference. A test should check that the TextView's getTextSize() equals the resource's pixel value on a non-1.0 density.